The voted-polls view in the profile screen builds its loading indicator through `DotProgressBarBuilder` methods with unclear single-letter names (`b`, `c`, `d`, `a`). Nobody can tell which call sets the dot count, start colour or end colour. The indicator's configuration should read clearly, with the same three dots and primary/primary-dark colours. The "go to polls" button should keep its text in its own case rather than upper case.

Right now `PropertyVotedPollsView` configures the dot progress bar with `builder.b(3)`, `builder.d(...colorPrimaryDark)`, `builder.c(...colorPrimary)` and `builder.a()`. From the arguments I can guess the intent: dot amount, end colour, start colour, build. The names give no confirmation, and if I read them wrong I could swap the gradient silently. I'll use `setDotAmount`, `setEndColor`, `setStartColor` and `build`, keeping the values and pairings exactly as they are: 3 dots, primary-dark as end, primary as start. I still need to check that the builder class exposes those names and nothing else depends on the old ones.

On the button I'm switching `isAllCaps = false` to an explicit `setAllCaps(false)`. Kotlin's property syntax needs a matching getter, and `TextView`'s `isAllCaps()` getter probably isn't available at every API level this project targets. The setter call avoids relying on it. `ProfileGiftCarouselView` uses the same pattern, so I'll change it the same way. Behaviour shouldn't change. A quick check should confirm the button text stays in its own case and the progress bar still shows three dots with the same colours.